The physics body API uses names that hide what its methods do. Inverse mass and inverse inertia are fetched with getInverseScale(). The body's velocity is read with getPoseSnapshot(). An impulse is applied with setSnapshot(), which sounds like overwriting state rather than adding to it. Several joint classes also carry names that don't match their own doc comments. Anyone reading or extending the contact and joint solvers is misled, so the names should say what each thing actually does.

In ContactImpulseSolver, mass() builds the inverse effective mass along a direction from getInverseScale(). The Y component is the inverse linear mass and the X component is the inverse inertia, and the X part is multiplied by the squared cross of offset and direction. relativeVelocity() feeds getPoseSnapshot() into Kinematics.applyJacobian, so that "snapshot" is really the body's linear and angular velocity. The impulse helper calls setSnapshot(push) on the velocity path and applyPositionImpulse on the position path. That call adds an impulse; it does not set anything. I'm using the names getInverseMass, getVelocity and applyImpulse on Body. I'm keeping the Vector2-shaped return values and the X/Y convention. Reworking them into separate scalars would touch every solver's arithmetic, which is a much bigger and riskier change than a rename.

The same calls appear in PulleyJoint and in the joints being renamed to RevoluteJoint, DistanceJoint and PrismaticJoint, whose doc comments already describe revolute, distance and prismatic behaviour. All of them have to move together. Other callers and constructor sites elsewhere probably need the same update, and I still need to check for them. The doc comment in DistanceJoint about inverse scales also needs rewording. Behaviour must not change, so the useful test is the existing simulation scenarios: contacts, pulley tension and joint limits should give identical body poses before and after. That includes the zero-inverse-mass static case.